When a remembered login fails as the summary screen opens (for example, because the saved password is wrong), the app shows an error dialog and then stops. The user is left on a summary screen that never loads, and there is no route back to logging in. The screen should instead send the user to the login screen. Once they log in there and come back, the summary should load on its own. This matters because stale credentials are common, and today the only way out is to leave and reopen the screen.

StartupActivity performs the remembered login through ProgressActivity. Its onLoginFailed callback hides the initialization progress and shows a titled error dialog with an OK button. Nothing else happens after that. SummaryActivity probably inherits this startup path, so a wrong stored password leaves it showing the dialog and then an empty summary. The data is never requested because login never succeeds, and nothing offers the user a way to fix it.

I want the failure path to open the login screen for a result, right after the error dialog. The login activity class varies by flavour. The application already acts as a ClientDataManager.ClientSettingsProvider, which exposes getActivityClass, so I take the class from there rather than hard-coding one. BaseLoginActivity.startLoginForResult handles the launch. I keep the dialog so the user still sees why they are being sent to log in. What happens after a RESULT_OK comes back, and whether the activity then reloads its data, still needs a look in the result handling of StartupActivity or its parents. The test relies on that reload taking place.

The test has to pin down the complete round trip, not just the launch. I set a wrong password through ConfirmationDialogBuilder. I start SummaryActivity via its start helper from a plain host Activity, using DateUtils.startOfToday and DateUtils.now, and build it from the intent that the host started. Then I wait until a started-for-result intent appears and check that it targets LoginActivity. For the return trip I mirror the real lifecycle: pause and stop the summary, log in with FleetLogin.logIn, restart it, deliver RESULT_OK through receiveResult, and resume. Finally I wait until the distance fragment's summary_values text is non-empty.

One edge case is ordering. The result arrives before onResume, as it does on a device, so any reload triggered from the result path has to work while the activity is not yet resumed. Another is the choice of host. Starting from a plain Activity keeps the test independent of whatever normally launches the summary screen.